Some train SDK features depend on shared commons components that are never set up when the app launches. As a result, those features may fail or behave incorrectly at runtime. The commons layer should be initialized during application startup, alongside the other SDKs, so it is ready before any screen uses it.

Right now AppController.onCreate sets up Firebase, then IxtelinSDK with the app id string, then calls TrainSdkDependencyProvider.getInstance().init(this). Nothing in that sequence sets up the commons layer, so code that relies on it probably finds it missing. The Application class is the one place that runs before any activity, which makes it the right spot for this. I'll add a small initializer in the trainsdk package with a static init taking the context, and call it right after the dependency provider's init. That keeps the startup code short and puts the commons wiring next to the other train SDK code.

I still need to check whether the commons setup needs anything TrainSdkDependencyProvider prepares. Placing the call after it covers that case either way. I also need to check that init is idempotent in case it runs twice. A test should show the commons components are usable once the Application's onCreate has run.